The shared animator listener's switch handles too many unrelated end-of-animation behaviors inline. Two of them are the plain callback invocation and the progress-bar reset. The end-only cases should live with other end-only logic, which makes the dispatcher easier to read and the reset behavior easier to find and test. The reset behavior itself must not change.

AnimatorActionListener switches on `kind` in its end callback. For kind 11 it casts `target` to Function0 and invokes it. For kind 12 it casts `target` to AnimatedBar and resets the ProgressBar: visibility 8 (GONE), alpha 1, scaleY 1, `animatedProgress` 0, and progress 0, so the next showing starts from zero. These two cases only care about animation end, yet they are mixed in with transform and back-progress handling. I am moving both into a dedicated AnimatorEndAction that takes the same `target` and `kind` and exposes `onAnimationEnd(animator)`. Cases 11 and 12 then fall through to a single delegation.

A new AnimatorEndAction will be created on every end event of kind 11 or 12. That is a small allocation I accept for now. Creating it once in the constructor would also be possible, but that needs a look at how instances are built. I need to check that AnimatorEndAction branches on `kind` and does exactly what the two cases did, including the reset order and the cast types. Tests should confirm that kind 11 calls the function once, and that kind 12 leaves the bar GONE with alpha and scaleY at 1 and both progress values at 0.